On the voice translation page and the conversation page, a press on the microphone button can be taken away by a parent view, for example when a swipe starts. That delivers a cancel instead of a release, and today nothing handles it. The recorder keeps running in the background and the loading dialog stays on screen until some later release. The wanted behaviour is that a cancelled press stops recording at once and closes the dialog, without sending anything for translation. This needs tests on both pages so it does not come back.

In the voice page's touch handler only press and release are handled. A release stops recording, which may translate, and dismisses loadingDialog. The conversation fragment's handlers do the same, and a comment there already admits that a cancelled gesture leaves the recorder running until the next UP. A cancel therefore falls through the switch, so the "ExtAudioRecorder" thread keeps reading the microphone and the dialog stays up. I'll add an ACTION_CANCEL case to each handler: unpress the view, stop the recorder if one exists, and dismiss the dialog. I won't route a cancel through stopRecording, because that translates whatever was recorded. A taken-away press should not produce a translation, and the null check covers a recorder that never got assigned.

In stopRecording, both fragments currently call recorder.stop() only after reading getRecordedLength and the file. So the translation may read a file that is still being written. I'll move stop() to the start of the try. The file is then complete before it is read, and the cancel path and the release path end with the recorder in the same state.

In the test class I'll pull the steady-tone AudioRecordSource out into a static hearTone helper. I'll also add a recording() helper that looks for a live thread named "ExtAudioRecorder". Both are package-visible, so ConversationTest can reuse them for its own microphone, iv_huatong_cn. The existing press-and-release test then calls hearTone instead of setting up the source inline.

The new test presses down, waits briefly so the recorder thread starts, and asserts that it is recording and that the latest dialog is showing. It then dispatches ACTION_CANCEL, clears the audio source, and asserts that no recorder thread is left and the dialog is closed. One thing still needs a look: whether stop() joins the recorder thread before returning. If it does not, the assertFalse right after the cancel could be timing-dependent, and I should confirm this before relying on it.